The helper that blocks System.exit during quit flows exists only inside the SDK test base class. The example launcher also needs to drive the permission-dialog quit path, but it does not extend that base. The helper should be usable from both places without duplicating it.

Today SdkTestBase carries a protected static exitBlocked(Runnable). It installs a SecurityManager whose checkExit throws a SecurityException, and whose checkPermission allows everything else. It asserts that the action throws, then clears the manager in a finally block. InitTest and ExitTest call it through inheritance. ExampleLauncher now needs the same helper when -Dexample.quit is set, but it is a standalone Robolectric test in the example package.

I am moving the helper onto Device, which both sides already use for dialog interaction, and making it public. The alternative, having the launcher extend SdkTestBase, would pull in that base's server setup, which the launcher handles itself. With the helper gone from the base, I drop its assertThrows and Permission imports. InitTest and ExitTest switch to calling Device.exitBlocked. The existing tests still check that onSureQuitResult is received and that the game is finishing.